Profile and session code refers to the logged-in user through several differently named UserSession calls (getUser, getCurrentUser, saveUser and others). It should use one consistent way to read and store the logged-in user, so edits like the birthday update keep the stored user in step.

When the birthday update succeeds, BirthdayUpdateCallback writes the new age onto listener.activity.userDetail, saves that object with UserSession.saveUser, and shows a toast. requestBirthdayUpdate reads the user code from UserSession.getUser(). The sibling callbacks do the same work through other names: getCurrentUser, setLoggedIn, setUserFlag and isCurrentUser. I want every caller to use the single login-user pair, getLoginUser and saveLoginUser, and setLoginFlag for the flag. I prefer renaming the call sites over adding aliases on UserSession, because aliases would keep several names for one stored user. Several of the other callbacks also move their overrides to onResult and getResult, so I expect the whole set to change together.

The intent is the same behaviour under new names, but I still need to check that getLoginUser returns the same stored user that getUser did. Like fetchOrders, the birthday request assumes a logged-in user and calls getCode() on it without a null check. A test should confirm that after a successful update the stored login user has the new age, and that the request sends that user's code.